The SMS-code callback on the login screen, like the app's other network callbacks, types the `onError` call parameter as an unclear `d.j` rather than OkHttp's `Call`. It should use the same call type as the callback base classes so it overrides and compiles correctly, and reads clearly.

Right now `SmsCodeCallback` extends `ObjectResultCallback<String>`. It imports `d.j` and declares `onError(j request, Exception e, int id)`. It is unclear what `d.j` is. The base classes in `com.fy.okhttp` probably declare `onError` with `okhttp3.Call`. If the parameter type differs, the `@Override` is not a real override, and the build breaks or the handler is never called. I'll import `okhttp3.Call` and change the parameter type to match.

Java has no import aliases, so keeping `j` as a name isn't an option. Writing the fully qualified name inline would work, but a plain import matches the other callbacks. The body stays the same: it resets `loginActivity.smsButton` and shows a dialog with "验证码发送失败" plus the exception message. The parameter name `request` doesn't fit a `Call`, but it is unused, so I'll leave it. Every callback subclass with this signature needs the same swap. Several others still import `d.j` as well, and any remaining ones still need checking. The project compiling is the main check. Beyond that, a forced network failure on the SMS request should reset the button and show that dialog.